The generated-style Java code is littered with temporary variables that are assigned once and returned at once, along with redundant casts and shadowing locals. This clutter makes simple methods harder to read and review. We want these spots tidied up with no change in behavior.

In ActivityComponent, getHiltInternalFactoryFactory builds the factory through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance, stores it in a local called inner, and then returns it. The local adds nothing. I'll return the newInstance result directly and keep the four fully qualified view model names, the ViewModelComponentBuilder arguments and the explanatory comment exactly as they are. The same cleanup applies elsewhere: the single-use locals in the ViewModelStoreProvider and ViewModelFactoryProvider invoke methods, the shadowing singletonComponent local in injectHomeFragment, the invalidId temporary in ServiceComponent, the WebView cast, and the CharSequence casts on StringsKt.trim in AdManager.

I'm choosing direct returns over restructuring anything else, because the goal is purely cosmetic. A fresh factory is still built on every call, and no evaluation order changes. I don't expect a new test. The existing view model creation and injection paths should keep passing, which would show that the set of names and the builder wiring are the same.